The home screen's view model factory cannot be used by the Dagger graph. It implements an unrelated, non-generic Factory interface and offers only a static way to build a HomeViewModel from fourteen ready-made use cases. As a result, the component has no injectable factory that supplies those use cases on demand. It should become a normal Dagger factory for HomeViewModel that resolves all fourteen use cases from the graph each time it is asked. This brings it in line with the card, credit, deposit and current-account settings factories, which are getting the same treatment.

Today HomeViewModelFactory is described as a static helper in which each call builds a new HomeViewModel. It imports Factory from app.ui.progress and implements it without a type argument. That interface is unclear to me: nothing ties it to HomeViewModel, and Dagger cannot treat it as a binding. The documented entry point takes the fourteen use cases and passes them straight through in the HomeViewModel constructor's order. That works for a caller that already holds every use case, but the generated component works with providers, not instances. So I have nothing to hand it.

The fix is to make the class implement dagger.internal.Factory<HomeViewModel>, which Dagger expects of a constructor-injection factory. The class holds one javax.inject.Provider per dependency: HomeItemsUseCase, RenameProductUseCase, SetMainPaymentSourceUseCase, HomeUploadUseCase, ProductDisplayUseCase, HomeSortProductItemUseCase, AllRatesUseCase, VisibleBalanceUseCase, GetTotalAmountUseCase, PersonalInfoUseCase, ChangeBelveNixUseCase, GetCardBalanceUseCase, SortBlockUseCase and GetHomeProductsUseCase. A constructor takes the fourteen providers in that order. An overridden get() resolves each provider and delegates to the static newInstance. The static path stays as the single place that calls the HomeViewModel constructor, so the argument order lives in one spot.

I considered keeping the old interface and adding a bridge, or caching the built view model inside the factory. The bridge keeps a second abstraction that nothing in the graph needs. Caching goes against the documented contract that each call builds a new HomeViewModel. Scoping belongs to the component or to the individual providers, not to this class. The sibling factories follow the same shape. CurrentAccountSettingsPageViewModelFactory and CreditSettingsPageViewModelFactory move from a DataSourceFactory type to dagger.internal.Factory. The card and deposit factories parameterise javax.inject.Provider with their view model type. Matching that pattern keeps the modules uniform.

Ordering is the main edge case. All fourteen use-case types differ, so a swapped provider in get() would fail to compile rather than silently misroute a dependency. I will still keep the field order identical to the constructor parameters so the code reads easily. Each get() calls every provider exactly once, and it does so even if a given use case is unscoped and expensive. That is the intended per-request behaviour. I will not add null checks on the providers; the component supplies them.

Anything that constructed this factory, or that relied on the app.ui.progress.Factory type, has to be updated. That most likely means the Dagger component or module that binds HomeViewModel, and it still needs a look. Callers that used the static newInstance directly keep working because I am not changing it. The class Javadoc still calls this a static helper, which will be only half true after this. I should consider rewording it so it doesn't mislead the next reader.

A test should build the factory with fourteen stub providers, each returning a distinct mock or fake. It should assert that get() returns a HomeViewModel wired with exactly those instances in the right roles. It should also check that two calls to get() return two different view models, and that each provider is invoked once per get(). A compile-level check that the class is assignable to Factory<HomeViewModel> and to Provider<HomeViewModel> would pin the new contract.